In the documents-to-generate window, the "Num. doc. generato" column should show the number of the document each row produced. A user who turns off the "only to generate" filter after generating needs to read which document came from which row. Today this is probably not reliable.

The existing generation test already creates the documents and checks the database rows. It then checks that the list, filtered to rows still to generate, is empty. It never looks at rows that have already been generated, and it never looks at what the user actually reads in the "Num. doc. generato" column. So any fault in how that column shows the generated number goes unnoticed. The fix in the window or its renderer still needs a look: the cell may be showing an internal id or nothing at all.

To cover this, I toggle solo_da_generare on the EDT so the generated rows come back. I find the column by its header with getColumnIndex, so the test does not depend on column order. Then I read the text from prepareRenderer instead of the model value. If the value is right but the renderer formats it wrongly, that is still a bug the user sees, and only the rendered text catches it. The rows are expected to show "5" and "1", which relies on a stable row order after the toggle. The cast to JLabel assumes the column uses a label-based renderer.